In ConnectionCheckTask.verifyBinder, the result travels through a mutable boolean `z` that is declared up front, set late and returned from several places, so the method is hard to follow. The method should return its results directly while keeping exactly the same behaviour. This is a readability cleanup.

Right now verifyBinder declares `boolean z = false` at the top. The RemoteException catch returns `z`, which is always false at that point. The success branch sets `z = true` after it notifies connectedListener, and the method ends by returning `z`. So a reader has to trace the flag to see that every exit is a fixed constant. I plan to put literals in place of the flag: false in the catch, true at the end of the success branch, and false at the end of the method. I'm not restructuring the branches, because the descriptor check against serviceClient.getServiceDescriptor() and the onConnected call with connectionHint must run in the same order as before.

The edge cases to watch are a null connectedListener and a descriptor mismatch, and the early return there is left untouched. A test should check that each case gives the same result as before: a binder that throws RemoteException returns false, a descriptor mismatch returns false, and a match calls onConnected only when a listener is set and returns true. Similar flag-to-literal cleanups are probably going on in neighbouring files.